The feeding and diaper forms are written against base-fragment hooks with unclear names (d, k, u0, t), and they write to day-record fields that no longer match the stored daily entity. The other-food form should build its screen through the base fragment's readable lifecycle and view-lookup methods, and add each entry's grams to the day's stored total so the new summary page shows saved days.

Right now OtherFeedFragment overrides d() to return its layout and k() to build the view. It looks views up with u0() and gets a context from t(). Its fill step parses the typed count into detail.otherGrams and adds it to record.otherGrams. The base fragment is moving to getLayoutId, initView, findView and getContext, which the new summary page already uses. The record's fields are also taking the stored entity's names, so otherGrams probably no longer exists. I'm mapping each call one for one, keeping super.initView() first, and leaving the field setup for count and note alone. The other forms get the same rename: HumanFeedFragment, FeederFeedFragment and DiaperFragment.

The grams now go into record.suckingTimes. That name doesn't fit a gram amount, so the mapping still needs a look against the entity's columns. The add is still +=, so saving twice counts the amount twice, as the comment says. Integer.parseInt(count) runs without a guard in this method, so whether empty or non-numeric input is caught earlier still needs checking. A test should check that the layout and views still resolve, and that one save adds exactly the entered grams to the day's stored field.